The data classes in the sharpening package, among them BatchSession, ProcessingJob, AlgorithmInfo and AlgorithmConfig, route their null-parameter checks and equality comparisons through the app's own helper, AstroUtilsKt. Other screen code does the same through unclearly named helpers such as c3.s_2. The code should rely on the standard Kotlin runtime checks instead. That gives one consistent source for these checks and makes the code easier to read and maintain.

Right now the BatchSession constructor calls AstroUtilsKt.checkNotNullParameter on config and status, but not on jobs. The copy$default helper checks jobs, config and status after applying the mask. equals compares jobs and config through AstroUtilsKt.areEqual and compares completedCount with plain !=. The helper names and argument strings match kotlin.jvm.internal.Intrinsics, so the Intrinsics versions are probably drop-in replacements with the same meaning. The simplest change is to swap the import and the call sites and keep every argument name string as it is, for example "config", "status" and "jobs". That way any exception messages keep naming the same parameters. I don't want to add a check for jobs in the constructor. The constructor's doc comment says jobs is not checked there, and that behaviour should stay as it is.

The same swap applies to ProcessingJob, AlgorithmInfo and AlgorithmConfig. In ProcessScreenLambda, c3.s_2.y, c3.s_2.n and c3.s_2.v become checkNotNullParameter, areEqual and checkNotNull. I should confirm that those three really have the same semantics before replacing them. Once no callers remain, AstroUtilsKt can probably go, but that needs a search first. Tests should pin down that a null config or status still throws, and that a null jobs list passes the constructor but fails in copy$default. They should also check that equals still treats null fields the same on both sides.